In the order history screen's filter pop-up, the LayoutInflater that builds the filter widget is held in a variable named viewGroup. That name says the variable holds a view container, which it does not, and readers of the pop-up setup are misled. The variable should carry a name that matches what it holds, with the pop-up behaving exactly as before.

In showFilterPopUp, the code takes the layout inflater system service from the activity, casts it to LayoutInflater, and stores it in a local named viewGroup. It then inflates R.layout.widget_filter with a null parent to get scrollPopupView. The name suggests a ViewGroup, which is odd next to an inflate call whose parent argument is null. Someone could reasonably think the "view group" ought to be passed as the parent. Renaming the local to inflater fixes that. It is a pure rename, so inflation, the null parent and the later findViewById lookups for the date buttons and calendars stay the same.

I could also swap in layoutInflater or LayoutInflater.from, which would remove the nullable activity cast. That changes behaviour when activity is null, though, so I keep the fix to the name. The variable is local, so nothing else needs updating, and no new test is needed beyond checking that the pop-up still builds.